Every screen's top bar builds its title and its back arrow from its own copy of the same code: the same text styling and the same arrow icon with the "Назад" description. The bars should draw from one shared definition, so the look and the accessibility label stay the same everywhere and can be changed in one place.

Today ListTopBar in app.screens builds its own title lambda: a one-line Text in the titleMedium style reading "Восстановление пароля". It also builds an ArrowBack Icon described as "Назад". DetailTopBar, EditTopBar, OrdersTopBar, ProfileTopBar, ReviewsTopBar, SectionTopBar and the two trips objects repeat the same two lambdas. The settings2 file already has private helpers for this, barTitle and backArrow. I'll move those into app.ui.components as a public barTitle(text) and a single BackArrow value. Each bar then calls barTitle with its own string and points backIcon at BackArrow. That removes all the Material and Compose imports from these files.

The fields keep @JvmField, and they stay @Composable () -> Unit, now inferred from the shared helpers. So callers that read them by kind number should work as before, though that still needs a look. The settings2 objects swap backArrow for BackArrow. A test should check that the title keeps its text, maxLines 1 and titleMedium style, and that the icon keeps the "Назад" content description.